The pay strategy still reports its progress with the old result codes (ORDER, QR_CODE_TYPE_ONE/TWO, CHECK_ORDER, VIP_TIME). Those names say little about which stage of payment they mark, and they no longer match the step values the rest of the pay flow is moving to. Listeners have to translate between the two sets. Each poll also starts a fresh quick login, when it should only keep watching for login state. The strategy should report each stage under the shared, descriptive step names, keep its success and failure semantics the same, and stop triggering logins from the poll.

Right now the strategy tells its listener about each stage through notifyCallbackObject on success and notifyCallbackString on failure, keyed by PayResultCode values. Placing the order reports ORDER. Fetching the QR code reports QR_CODE_TYPE_ONE when payType is 1 and QR_CODE_TYPE_TWO for any other value. Checking the order reports CHECK_ORDER. The final wait for membership reports VIP_TIME. The keys are the problem, not the flow. QR_CODE_TYPE_ONE does not say it is the WX path, and VIP_TIME does not say it is the last wait after payment. Other pay code is moving to the PayStep values, so this class should emit the same ones: PAY_ORDER, PAY_ORDER_WX, PAY_ORDER_ALI, PAY_ORDER_PHONE_CHECK and PAY_ORDER_WAIT.

I want a one-to-one rename at every call site, not a reshuffle of the flow. The order request keeps reporting a null entity on success as a failure with no message, and it keeps passing the server Message on onResponseFailed. The QR branch keeps calling cacheQrResult before notifying, and it keeps the payType == 1 split, now as WX against ALI. In the check branch, case 3 still reports a string failure, case 4 still reports an object success, and both clear message 1001 first. The failed and error callbacks also keep clearing 1001 before they report. I will update the javadoc and inline comments to the new names so they do not point at codes that no longer exist.

The second change is the poll. schedulePoll runs 3000 ms after scheduling, and today it calls LoginManager.quickLogin(callback2), so each retry starts a login just to learn whether the account state has changed. What the strategy needs is to hear about login changes, so addListener(callback2) is the better fit. callback2 is made once and reused, so the same WeakPayListener is passed every time. I still need to check whether LoginManager.addListener skips duplicates. If it does not, repeated polls would add the same object more than once and fire its callbacks more than once. That would move retryCount faster than intended.

release only clears the strategy's reference, and the listener stays registered with LoginManager. That works because WeakPayListener is static and holds a WeakReference. Once the strategy is gone, the callbacks find null and do nothing. I will state this in the release and class comments so nobody assumes release unregisters. Whether LoginManager should offer removal is a separate question that still needs a look.

Other callers are moving off LoginManager in the same change. Several activities and presenters now get the current user from UserCenter or AccountController, so LoginManager is used in fewer places, and the addListener call here fits that. I need to check that no other caller still expects PayResultCode from this strategy. Any listener that switches on those constants has to move to the new step values, or it will stop matching.

Tests should pin the mapping. A successful order gives a PAY_ORDER object. A null entity or an error gives a PAY_ORDER string with a null message, and a failed response passes through the server message. For the QR step, payType 1 gives PAY_ORDER_WX and any other value gives PAY_ORDER_ALI, on success and failure alike, with the cache filled before the callback runs. Check case 3 gives a string and case 4 gives an object, both under PAY_ORDER_PHONE_CHECK. When retries run out the listener gets a PAY_ORDER_WAIT string, and on success it gets a PAY_ORDER_WAIT object after the PaySuccessEvent is posted. Each poll should register the listener and never call quickLogin.